The data-binding classes for loading and empty flags refer to a LiveData type under an unclear name, androidx.lifecycle.d0_2, in their field-change handlers. These references should point at the real androidx.lifecycle.LiveData so the bindings read plainly and match how the observables are declared elsewhere.

In MyTasksEditBinding2, onFieldChange sends local field id 1 to onChangeIsLoading, casting the object to androidx.lifecycle.d0_2. The method's parameter uses that same type. The sibling branch already casts to LiveData<Boolean> for onChangeIsEmpty. So d0_2 is probably just an unclear alias for LiveData. I am not changing the callback logic, only the type name: the fieldId check and the dirty-flag handling stay as they are. I use the raw androidx.lifecycle.LiveData for both the cast and the parameter, fully qualified as it is now, rather than adding a generic argument. This keeps the edit to a type swap, and nothing in onChangeIsLoading relies on the value type.

The same pattern runs through many other bindings, such as FesActivityBinding2, CompanyCodeEditBinding2 and NoticeBinding2. They all need the same replacement, or the project will still depend on d0_2. Any leftover uses of d0_2 still need a search. A test should check that a change on the isLoading observable, with fieldId 0, still returns true and marks the binding dirty, and that other fieldIds return false.